The external file cache still uses path and settings calls that the preferences layer no longer offers in that form. The cache folder sits under the externals root, the warning note is read from the plugin-code folder, and the "Files" section check uses an old lookup. The folder should live in the user's documents area, with the note taken from the docs location, so the cache builds against the reworked preferences.

ExternalFileCache decides its layout with source.hasFilesSection("Files"). When that is true, each kind of file (Audio and so on) goes into its own named subfolder; otherwise the archive's names are mirrored under the cache folder. The folder path is getExternalRoot() plus the source's folder name plus " External Files". After the entries are copied, the cache copies a note file, built as getPluginCodes() plus "NoteForExternalsFolder.txt", into "What is this folder.txt" in the cache folder. Other classes are moving to a path-oriented preferences API, such as getUserDesktopPath, getImagesDir and getShortcutPath, so I am switching this class over too: hasKey("Files") for the section test, getUserDocumentsPath() for the folder root, and getDocsPath("NoteForExternalsFolder.txt") for the note.

Both places that copy the note need the same edit, so the two code paths stay alike. getDocsPath takes the file name as an argument rather than returning a prefix, so the name is no longer appended. The folder root is still joined by plain string concatenation, so I need to check that getUserDocumentsPath ends with a separator; if not, the folder name gets run into it. I should also confirm that hasKey answers the same way the old section check did. A test should pin down that the cache folder lands under the documents path, that the warning note copies in, and that a "Files" section still gives the per-kind subfolders.